The test Javadoc across the Robolectric suite labels each case with a short code such as "J14-J21", "J17" or "J34". Those codes point to a numbering that lives nowhere in the repository, so a reader of AlbumVideosTest, AlbumImagesTest, VaultVideosTest or the shared album-tab cases cannot tell what they mean. They also go stale as tests move around. The comments should be rewritten so each one stands on its own and says in plain words what the class or test covers. Test behaviour must not change.

Every test in AlbumVideosTest carries a Javadoc that opens with a code, for example "J15:", "J17:" or "J19:", followed by a sentence about the behaviour. The class comment says "J14-J21 on the Videos tab", and one test combines codes, as in "J14 and J21". The same pattern appears in AlbumImagesTest, VaultVideosTest (J34) and the abstract AlbumsTabCases (J9-J13). The descriptions after the codes are already clear on their own. The codes are the part that adds nothing: they refer to an outside list of journeys that nobody reading the test source has in front of them.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. Examples: "J15: a tap opens VideoEditor…" becomes "A tap opens VideoEditor…", and "J20 with the app restarted…" becomes "With the app restarted…". The class comment becomes "The Videos tab: an album's videos in InnerVideoSelectActivity." I considered putting the journey list into the repo and keeping the references. That would leave two things to keep in step, though, and each test name plus its sentence already describes the behaviour. I also considered rewording the descriptions more heavily. I'm holding back, because they are accurate as written. Touching only the prefix keeps the change easy to check and avoids changing what any comment claims.

A few comments need more than removing the prefix. In some places the code was the grammatical subject. In AlbumImagesTest, "J17 and what hide writes: …" would be left without a subject, so it becomes "Hide and what it writes: …". "J21 and LoggingSortDialog's four orders" becomes "LoggingSortDialog's four orders". In AlbumsTabCases, "J11's picker on a device with no items" becomes "The picker on a device with no items". The class comment there, "J9-J13 on one album tab", needs real words in place of the range, so it becomes "The album list, its albums and the "+" picker on one album tab". For VaultVideosTest, phrases like "J34 unhide" and "J34 album menu" become "Unhide" and "Album menu".

I also have to search the rest of the test tree for any remaining J-number comments, for example in the photo vault tests or the tab tests. Stripping them in some files and not others would leave the suite inconsistent. I'll grep for a pattern like a capital J followed by digits inside comments. While doing that, I need to keep clear of string literals and identifiers that might happen to match.

Nothing executable changes: no test names, assertions, setup or imports. The comments on the two rename tests and the three move tests in AlbumVideosTest now differ only in their text. They already differed in their method names, so nothing is lost by dropping the shared "J19" or "J20" tag.

No new test is needed. The suite just has to compile and pass exactly as before, which confirms that only comment text was edited. A final review should check that every rewritten comment still reads as a complete sentence and that no "J" code remains in the suite.